Several Robolectric test classes each build their own throwaway account for a random username with a fixed password and email. Each one also defines its own polling helper and its own sign-out teardown. These copies have already drifted: they use different loop counts, sleep and idle orders, and failure styles. As a result, timeouts behave differently from test to test, and any change to how tests sign up or clean up has to be made in every file. The drink-list view model test should use the same shared sign-up, wait and reset support as the other tests.

Right now DrinkListViewModelTest signs up in setUp by building a User with a "list" plus random-UUID username, password "secret1" and a matching example email, then calls signUp. Its @After only calls ParseUser.logOut. It has a private waitUntil that runs a check up to 150 times, idling the main looper through shadowOf and sleeping 100 ms each round, and then calls fail("timed out"). The add-liquid, tap-to-track, bottle-colour and home-inner tests each carry their own variant of this. Some use an `until(seconds = 30)` that sleeps before idling with idleFor and finishes with assertTrue.

I'm moving all of these onto the shared LocalServer helper. setUp will call LocalServer.signUp("list"). The prefix stays so accounts from different tests can still be told apart. The teardown becomes tearDown calling LocalServer.reset(), which does more than log out, so state from one test shouldn't leak into the next. The check that waits for the liquid and user-settings rows from TellarixDatabase stays as it is. It just calls the imported LocalServer.waitUntil with no timeout argument. I'm leaving the call that way on purpose, so the shared default applies. Once the helper is gone, the Looper, ParseUser, UUID, fail, shadowOf and User imports have no users left, so they go.

What still needs a look is whether LocalServer.waitUntil's default timeout is at least as long as the 15 seconds the old loop allowed, and whether it idles the main looper too. Without that, Room and Rx callbacks posted to the main thread would never run. The existing preset and drink-type round-trip tests stay as they are and should pass unchanged under the new setup.